This is a small cleanup in the XIG generator: remove redundant or wasteful code without changing what gets generated. A cast exists only to append a value. The XIG file is converted back into a File from its name when a File for it already exists. Formatting the date prepends an empty string for no reason. Tidier code is easier to maintain.

Three spots in XIG do needless work. When substituting a variable, a non-array parameter value is cast to String before it goes to StringBuilder.append. Appending the Object directly gives the same text for a String, so the cast only adds noise. I'm leaving the String[] branch alone: it still picks one element at random, as pick() does. In the complex-generation path, GenerateDocument.Factory.parse is handed new File(xig). A xigFile is in scope there, so I parse that instead of creating a second File for the same path. I should check that xigFile is assigned before this branch and refers to the same path as xig. In the default parameters, "" + df.format(...) builds an extra string around something that is already a String, so I pass the format result directly.

None of this should change the output. A quick test that the date parameter still has the yyyy-MM-dd-HH:mm shape, and that scalar and array parameter substitution produce the same text as before, is enough.